The location helper crashes or misbehaves in ordinary situations. When neither GPS nor network location is available, it can fail instead of quietly returning. Its permission check asks the helper object itself rather than the Context it was given. Once it starts listening, it also keeps receiving updates indefinitely. It should honour the caller's granted permissions, survive a missing provider, and stop listening after it gets a fix.

Today, once a provider is chosen, the code calls provider.isEmpty() directly. Probably provider stays null when neither the GPS nor the network branch assigns it, and then the call throws a NullPointerException. I am adding a null check in front of the empty check. The permission check calls the service's own checkSelfPermission, but everything else in the class works on the Context passed in. If this object is constructed by app code and never started as a real service, it probably has no base context attached, so that call cannot answer correctly. It could even crash. I could try to attach a context to the service, but asking the passed-in context is the smallest fix and matches the class comment, which I am updating to say so. The rule stays the same: either fine or coarse permission is enough, and with neither granted the method returns before requesting anything.

requestLocationUpdates registers this as a listener for updates no more often than every minute and only after a move of at least 10 m, and onLocationChanged is empty. Nothing ever unregisters it, which keeps the provider running. Callers appear to want a single fresh fix and then read the last known location, so the first onLocationChanged should call locationManager.removeUpdates(this). Tests should pin down three things: no crash when no provider applies, no update request when both permissions are denied on the given context, and no listener left registered after one delivered location.